The main frame has a navigation toolbar, option panels and the split view, but it has no panel that lists the workspace's files. Users have to leave the frame to get at those files. A files tool panel should sit below the view in the main window.

When the frame is shown, MainFrame2 puts the navigation toolbar at BorderLayout.WEST and the split pane with the view and its option panels at CENTER. It then calls viewOptions.initDividerButtons() and pack(). Nothing is in the SOUTH region, so the files tool panel has no place in the frame. I will build a FileToolPanel from getModel(), a bibliothek.util.Path titled with Messages.get("Files"), and a fresh PropertyMap. I will add its component at SOUTH in the same block, before pack(), so the frame is sized with the panel in it. That keeps it below the view and leaves WEST and CENTER as they are. I will also update the class comment.

A few things still need a look. The "Files" message key may not exist in the bundle yet. The imports for FileToolPanel and PropertyMap may be missing. getModel() may be null when the frame is shown with no workspace. A test should check that the SOUTH component is present after showing and that pack() accounts for it.